The clickable node classes and their callers, in the foundation package and the commons dialogs, still type callbacks with the unclear aliases pf.a_2 and bf.k_2. They should use Kotlin's standard Function0 and Unit types, so that the signatures read plainly and line up with the rest of the code.

Right now h_2 keeps its long-click handler in a field t typed pf.a_2<k_2>. Its constructor takes onClick, onLongClick and onDoubleClick as raw pf.a_2, and onClick goes on to the a_2 superclass. It is unclear what pf.a_2 and bf.k_2 are meant to be. Since they are used as a no-argument callback returning a unit value, I'll swap in kotlin.jvm.functions.Function0 and kotlin.Unit. I considered a local alias or wrapper, but that only adds another unclear name. The standard types can be used directly by Java callers, such as the dialogs, BiometricIdTab and the tests.

The field keeps its generic Function0<Unit>, and the constructor parameters stay raw, the same as before. I won't touch the assignment order, because the comment says the indication node reads this.t. The same change has to go through e_2's modifier helpers, f_2, the commons dialogs and PostedTasksTest. a_2's constructor probably needs it too and still needs a look. Any lambda that currently returns bf.k_2.a must return Unit.INSTANCE. A test should check that onClick, onLongClick and the other callbacks are still called once each.